When a film is started from a carousel and the viewer presses up during playback, the recommendations panel should show the row the film came from. Today that row arrives empty. Recommendations should be filled from the section data and path that the caller supplies.

RecommendationFragment reads its arguments in setup. It casts getParcelable(AppConstants.DATA_KEY) to Section.SectionData and reads getString(AppConstants.CAROUSEL_PATH_KEY) for the carousel path. The code that builds these arguments for the player probably stores the parcel and path under EXTRA_PARCEL and EXTRA_PATH, so both lookups return null. The fragment then has no section data, and the row stays empty. I'll make the fragment read AppConstants.EXTRA_PARCEL and AppConstants.EXTRA_PATH so it matches the keys callers use. The other choice is to change every caller, which means more places to get wrong. I still need to check whether DATA_KEY and CAROUSEL_PATH_KEY are used anywhere else before I decide whether they can go. The "carousal_name" string key and the DESCRIPTION_KEY handling stay as they are.

The test should drive the player through the UI. After DPAD_UP it should assert that the recommendations rowsFragment view is shown. It should also assert that the first ListRow's adapter is not empty, which proves the section data really arrived.